The splash cover's shake and slide launch tip images no longer build. Their local drawable load requests still use ImageRequest.ExtendedBuilder, which the image-loading API no longer provides. I want both tips to load again with the same image view and a size hint of 15, so the launch hints keep showing.

SplashCoverController loads two local drawables, shake_to_launch_tip and slide_to_launch_tip, through ImageLoader.load. Each call first returns early if its tip ImageView is null. Each builds the request with new ImageRequest.ExtendedBuilder(context, drawable), then calls setImageView, setSizeHint(15) and createRequest. That extended builder now lives under ExtendedImageRequest, so both call sites point at a nested type that has moved. Related callers elsewhere are being moved to renamed loader types at the same time, for example GlideImageOptions.Builder, so this is the same kind of follow-up.

The fix is to change only the outer type name at both sites to ExtendedImageRequest.ExtendedBuilder and keep the constructor arguments and the chained setters as they are. I am not switching these loads to a different loading path, because that could change how the drawables are sized. The null guards stay unchanged. I still need to confirm that the import for ExtendedImageRequest resolves and that the builder still offers setImageView and setSizeHint. A test should check that both tips still render at size hint 15 and that a missing view still causes no load.